The customer-service list delegates, such as the card people message delegate, all extend an adapter base from a separate UI package. Their create and bind hooks differ in name and nullability across delegates. I want one base in the delegate package with consistent, non-null hooks, and the cards should render as before.

CtsCardPeopleMsgDelegate extends CtsDataItemAdapter from customservice.ui and overrides createViewHolder to inflate space_service_custom_card_people_msg_view. Sibling delegates use createViewHolder and bindViewHolder. CommoditySingleCardDelegate instead overrides onCreateViewHolder with a nullable Context and onBindViewHolder with a nullable Any. So the contract is split across two naming styles and two nullability choices, and every delegate depends on a class outside its own package. I plan to give the delegate package its own base, CtsBaseDelegate, with onCreateViewHolder(Context, ViewGroup) and onBindViewHolder(holder, Any), both non-null. I am not renaming things inside CtsDataItemAdapter, because that class probably has other users that would break.

Every delegate has to move together. That includes this file's bind override, which probably needs the same rename, and the order card base class, whose comment mentions the bind hook. Whatever adapter dispatches to the delegates also needs a look, so it calls the new hooks and never passes null. A test should check that each view type still inflates its layout and binds its CtsDataItem.